Colours in the codebase reach `AppColors` under many aliases: `ColorValues`, `ColorPalette`, `ColorScheme`, `Palette`, `ThemeColors` and several more. Each alias is only another name for the same class. So the same colour is written differently from file to file, searching for where a colour is used misses call sites, and new code keeps picking aliases at random. We want one spelling everywhere: every colour reference, in this ticket UI file and across the project, should name `AppColors` directly, the redundant aliases should be gone, and rendering should stay exactly as it is.

In this file, the ticket composables read their colours through `ColorValues`, except for the sold-out highlight. `QuantityStepper` tints its minus and plus icons with `ColorValues.minusTint` and `ColorValues.accent`. `EventTicketCard` and `TicketDetails` paint their backgrounds with `ColorValues.cardBackground`. Subtitles and the per-unit suffix in `TicketPriceText` use `ColorValues.secondaryText`. `TicketStatusLabel` picks `live`, `closed`, `upcoming` and `upcomingText` from `ColorValues`, and for backgrounds it applies `copy(alpha = 0.2f)` to the matching colour. `ColorValues` is not its own type. It is one of ten typealiases declared next to the `AppColors` class, along with `AppColorScheme`, `ColorScheme`, `ColorScheme2`, `Colors`, `ColorPalette`, `Palette`, `ColorTheme`, `ThemeColors` and `MaterialColors`, and each of them points to `AppColors`.

The problem is not wrong colours. It is that there are too many names for one thing. Other files use `ColorPalette.textPrimary` and `ColorValues.subtleText` interchangeably, even calls like `ColorValues.xyzToArgb` and `ColorValues.withAlpha` go through an alias, and nothing in the code says which name is canonical. I want one name. `AppColors` is the obvious pick because it is the real class; the aliases are only indirection.

I could keep one alias and point everything at it, but that keeps the indirection without any benefit. I could also mark the aliases deprecated and migrate over time, but a typealias adds nothing at runtime and every use is a mechanical rename, so doing it in one pass and deleting the whole alias block is cleaner. Once the aliases are gone, the compiler shows any call site I missed. That is the main reason to delete them rather than leave them in place.

The edits in this file are mechanical. `ColorValues.X` becomes `AppColors.X` with the same member names, so each colour value is unchanged. A few references stay as they are because they never went through the alias: `LocalColorProvider.current.highlight` in the sold-out branches, `ColorTokens.horizontalPadding`, and the `dimens()` calls. I also leave the odd `FontWeight.U` and `FontWeight.W` references alone. They are unclear, but this change is about colour names, not fonts. Some other files call members as functions, such as `secondaryText()`, or use `unspecified`, `iconTint` or `dividerColor`. Those members still need to exist on `AppColors` or its companion under the same names. Since the alias was the same type, they should resolve unchanged, but I will let the build confirm that.

Beyond this file, every other reference to any of the ten aliases has to move, including the ones written as `ColorPalette`, and these sit in many files: price comparison, plan card and headline style, receipt content, recipient list, icon tinting, link colouring, colour-space conversion and indication drawing. The imports need checking too. A file that imported an alias by name has to import `AppColors`. I should also grep for `ColorScheme` carefully, because Material's own `ColorScheme` may be in use. A file that meant the Material type must not be rewritten, and a file that meant the alias must not end up silently resolving to the Material type. This is the riskiest edge case.

Tests cannot see a rename in behaviour, so the real check is a full compile after the aliases are deleted, plus any existing screenshot or UI tests. A useful pinned assertion would render `TicketStatusLabel` for each status. It would check that live, closed and upcoming get their `AppColors` text colour with a background at 20% alpha, that sold out uses the provider highlight, and that an unknown status falls back to live.